On the bind-phone screen, tapping the button that requests a verification code disables it. If the phone-existence check or the code request fails, for example because the server is down, the button stays disabled and the user cannot retry without leaving the screen. The button should come back whenever a request fails. The countdown timer should also stop when the screen's view goes away, so it does not keep running against a view that no longer exists.

In checkPhoneExist, btnGetVerifyCode is disabled before the request. The handler re-enables it in only one case: the response comes back and reports the number as taken. When the outer result check fails, nothing re-enables it. The code-request handler behaves the same way. On success it starts a ViewTimeCount countdown, which probably re-enables the button when it finishes. On failure it does nothing, so the button stays dead. I'll add an else branch to both handlers that re-enables the button, and I'll update the comment to match. That is simpler than re-enabling it up front and trying to guard against double taps some other way.

Separately, timeCount is never cancelled. Overriding onDestroyView to cancel it when it is non-null stops ticks from reaching a view that has been torn down. SecurityVerifyFragment has the same timer field and needs the same fix. A test should open the bind-mobile screen, stop the server, type a number, tap the code button, and then assert that the button becomes enabled again within a timeout.